In the comment list adapter, the view holder field called `comment` actually shows the time-ago text. The comment body goes into the user name line instead. A comment had to explain the mismatch, and anyone editing the adapter could easily put the body in the wrong view. The field should be named for what it shows, with no change in behaviour.

In the bind method, `viewHolder.comment.setText(comment_data_model.getTime_ago()+"")` fills the view looked up as `R.id.tv1_id` with the time-ago string. The comment body is merged into `user_name`. The field name `comment` says the opposite of what the view holds, so I plan to rename it to `time_ago` in three places: the ViewHolder field declaration, the `findViewById(R.id.tv1_id)` assignment in the constructor, and the setter call in bind. The explanatory comment can then drop its "not the comment body" caveat and keep only the note that the body goes into the user name line.

I'm keeping the layout id `tv1_id` as it is. Renaming it would mean editing the layout XML and possibly other users of that id, which is a wider change than this cleanup needs. The rename is local to the adapter's inner ViewHolder, but I still need to check that nothing else reaches into the holder's `comment` field. There is no behaviour to test beyond the rendering staying the same: the time-ago text still appears in the `tv1_id` view, and the name line still carries the body.